Publishing a course with photos sometimes never finishes. When a course mixes already-uploaded (remote) photos with new local ones, the upload stops partway and the publish neither succeeds nor reports failure. Uploaded photos can also be missing from the published course when it had no image list to start with. Starting a publish with no existing course data, or with no class times set yet, can crash instead of showing the "至少添加一个上课时间" hint. Publishing should upload every local photo, attach all of them, and validate cleanly without crashing.

In the Qiniu upload callback, a successful upload at `position` adds the parsed ImagesEntity to mPhotoInfos. If `position + 1` equals the size of images_url it calls publishPhotoSuccess. Otherwise it calls prepareUploadPhoto(position + 1) only when that entry does not start with "http". When the next entry is remote, the callback does nothing at all: no further upload, no success, no failure. A list like local, remote, local stalls after the first photo, and so does local followed by a trailing remote, because success is tied to the last index rather than the last local path. I want the callback to walk forward from `position + 1` past every entry that starts with "http". If that walk reaches the end of the list, publishing succeeds. Otherwise the next local path uploads, so the chain stays one image at a time with its own token. This keeps the existing sequential structure instead of restructuring into a batch, and it only touches the step that was broken. I also need to update the comment above the callback to say the chain ends at the last local path.

In the success path, when the course's images list is null, a fresh ArrayList is created and mPhotoInfos is added to it. That list is never stored back on the course, so the uploads are probably dropped from what is sent. Setting it on publishCourseBean's course right after creating it fixes that.

In intergrityCheck, a missing publishCourseBean is built with CreateBeanUtils.createPublishCourseBean(), but courseEntity is left alone. The later checks read courseEntity, so it is probably stale or null on that path. I'll reassign it from the new bean's course. The class-time check calls getClass_schedule().size() directly. A null list should give the same "至少添加一个上课时间" toast rather than throw, so I'll add a null test in that condition. scheduleArray2schedulelist clears class_schedule and iterates class_schedule_array with no guard, and its doc says both must be non-null. Returning early when either is null is simpler than making every caller check. I'll change the doc to say it does nothing in that case. Whether callers rely on the list being cleared even when the array is null still needs a look.

A test should cover orderings of images_url. Cases: all local; local then remote; remote then local; local, remote, local; local with a trailing remote. Each should reach publishPhotoSuccess exactly once, with one upload per local path. Another test should confirm a null initial images list ends up on the course holding the uploads. Others should cover validation with a null bean and a null class_schedule, and scheduleArray2schedulelist with null inputs.